The unbind confirmation dialog in the authority management screen still resolves its colors through the old `getResColor` helper. It should use `getColorCompat` instead, to match the rest of the app and stay correct on newer Android versions. The dialog must look exactly as it does now in both night and normal theme.

Also, `cancelThirdAuth` is private. Dialog callback classes need to trigger it when the user confirms an unbind, so it should be callable from within the package.

Right now `showUnbindDialog` builds a `MaterialDialog` in one of two branches, chosen by `AppPrefs.getInstance().isThemeSupported()`. Each branch sets the background, title, content, positive and negative colors through `getResColor` with the night or normal color resources. The night branch attaches a `ShareDialogCallback` and the normal branch attaches an `AuthorityManageDialogCallback`, both built with `this`, `type` and `media`. I'm switching every color lookup to `getColorCompat` and keeping the same resource IDs, texts and callbacks. The rendered colors should therefore come out the same, provided `getColorCompat` resolves the ID the same way. I'll check that in the base activity, and also confirm it exists there or nearby, since other files are changing too.

The visibility change to `cancelThirdAuth` is the other part. The callbacks get the activity passed in, and when the user presses "确认" they presumably need to call back into it to run the cancel request. As a private method it can't be reached from a separate class. I'm making it package-private rather than public. That is the narrowest scope that lets same-package callbacks call it, and it keeps it off the public surface. The method itself is unchanged: it still sends a `VolleyApiCall` to the `cancelThirdUserAuth` endpoint with `ApiEndpoints.typeParams(type)` as request 0. I still need to check that both callback classes are in the same package, or package-private won't be enough.

There are no real edge cases beyond theme selection. Both branches must keep their own color sets and their own callback types. A useful test opens the unbind dialog in each theme mode and checks that the expected colors are applied. It should also check that confirming routes through the callback to `cancelThirdAuth` with the correct type, and that the request 0 response is handled as before.